The approval-list tests switch tabs by grabbing a tab view by its resource id and firing its click handler directly. That can pass even when the tab shows the wrong caption or can't really be pressed. Tests should pick a tab the way a user does, by its visible caption, such as "Copied to me".

In ApproveJobsTest, both the per-kind loop and the contract observer test reach the second tab with screen.findViewById(R.id.label_two).performClick(). That assumes the "copied to me" tab sits in the view with id label_two, and it goes straight to the click listener without checking that the view is visible, enabled or labelled as expected. If the layout reorders tabs or changes their captions, the test could still press something and quietly exercise the wrong list. I'll replace both calls with StandInSession.tapText(screen, "Copied to me"), the text-based tap helper that the other job tests in this change also move to. Each call is followed by StandInSession.idle() and then clickRowWith on the copy's serial or "Chen Wei", which stay as they are.

The risk I need to check is that "Copied to me" appears exactly once on these screens. If a row or title also contained that text, the helper might hit the wrong view. That needs a look at how tapText picks among matches. The existing assertions already pin down the result: the copied item opens and shows its serial or the renewal text. So a mislabelled tab will now fail the test instead of slipping through.